PhotoMenuToggleListener still uses the FloatingActionMenu toggle interface and the photo adapter's refresh method by their unclear old names (c_2, a, updateItems). These names no longer match the readable names now used elsewhere, so the listener should use those names and keep its current behaviour.

The listener implements FloatingActionMenu.c_2 and overrides a(boolean). When the menu opens or closes, it hides fm_option and iv_select_all_images, leaves selection mode, and reloads the current folder's images. If menuAdapter is not null, it updates the empty state and refreshes the adapter through updateItems. The FAB library's toggle callback is known as OnMenuToggleListener with onMenuToggle(boolean), and VideoMenuToggleListener already implements that. The photo adapter is also getting readable names: other callers now use getCheckedItems, so I'll point this one at setItems. That method still needs a check to confirm it has the same three-argument signature and meaning as updateItems.

This is a rename only. The argument order, the null check on menuAdapter, and the view visibility changes stay as they are. A good check is that toggling the photo screen's menu still hides the option bar and the select-all icon and reloads the grid, and that it does not crash when the adapter has not been created yet.